Several data binding classes read view model values by reaching into internals. They call a delegate field on the view model and pass it an entry from a shared static `delegatedProperties` array, picked by a hard-coded index. Bindings therefore depend on field names and on the order of that array, so changing how a view model stores a property can silently break or mislead a binding. Bindings should read each value only through the view model's public accessors. They should also import `BindingAdapters` from its current `app.adapters` package. Behaviour, null handling and dirty-flag refresh must stay exactly the same.

Today `RiskAssessmentDialogBinding` gets each value by calling `getValue(viewModel, OnboardingStepBindings.delegatedProperties[n])` on a delegate field. This covers `stepProgressDelegate`, `titleDelegate`, `descriptionDelegate`, `adapterDelegate`, `isLoadingDelegate` and `infoButtonVisibleDelegate`, using indices 0, 1, 2, 3, 4 and 5. The binding must know that these fields exist, that they are reachable, and which slot of an array in another class matches each property. That coupling is the problem. A reordered array or a property stored some other way either breaks compilation or quietly passes the wrong property metadata. The same pattern appears in the chat support, phone verification and article details bindings, each with its own array.

I want the bindings to call the getters the view models already expose, such as `getStepProgress()`, `isLoading()`, `getInfoButtonVisible()`, `getAdapter()`, `getTitle()` and `getDescription()`. I could instead centralise the index lookups in a helper. That still leaks the delegate detail and keeps the ordering risk, whereas getters let each view model own how it stores state. I keep the existing casts to the view-model-facing types so the binding code stays the same in every other way.

Nothing else in the logic should move. The dirty-flag masks (131, 146, 134, 194, 138, 162) stay the same, so each value still refreshes on the same triggers. The null view model paths still give null for stepProgress, adapter, title and description, false for loading, and an actionGone of true. The `BindingAdapters` import changes to `app.adapters`. Every binding that used this pattern needs the same treatment, including the other files that change alongside this one. In the chat support binding, the `chatSupportActionButtonDelegate` read near `chatSupportClickable` still needs a look. I also have to confirm that each getter the bindings call is public on its view model.

A test should bind a view model with known values and check that the title, description, adapter, loading state and info-action visibility reach the views. It should also check that changing a single observed property refreshes only the views guarded by its mask. Binding a null view model should produce the same empty and default state as before.